The response pager no longer compiles against the current ResultPager, whose paging setters were renamed for total count, page number and start row. The JSON-to-pager translation should be brought in line so paged responses are populated again, with the same wire fields.

TranslateToObject in ResponsePager builds a ResultPager<Object> from the JSON response, reading totalRows, pageSize, pageCount, pageIndex and startIndex. It calls setTotalRows, setPageIndex and setStartIndex, which probably no longer exist on ResultPager now that its properties are named totalCount, pageNo and startRow. I map each JSON key to the renamed setter: totalRows to setTotalCount, pageIndex to setPageNo, startIndex to setStartRow. The JSON key strings stay exactly as they are, because they describe the server's payload, not our model. Renaming them would break parsing for no gain. setPageSize and setPageCount are unchanged.

The dataSize handling below is left alone. A zero or missing dataSize still leaves datas unset. I should check whether other callers of the old setters or getters need the same rename. A test should feed a JSON object with all five paging keys and assert that getTotalCount, getPageNo and getStartRow return those values.